Several UI tests each make the server fail for one pull on a SmartRefreshLayout and then wait for the spinner to stop. They do it with their own copies of the same steps. GoodsRecordTest keeps a private helper for it, GoodsBuyTest spells it out inline, and FindFragmentTest has its own looper-stepping variant. The fake outage should be one shared idiom, so the tests stay consistent and short.

GoodsRecordTest has a private `failing(refresh, pull)` helper. It sets `server.unavailable = true`, runs the pull, calls `clockUntil("the spinner to stop")` until `refresh.state == RefreshState.None`, then sets `server.unavailable = false`. GoodsBuyTest repeats those same four steps inline around `autoLoadMore`. FindFragmentTest does it by hand with `idleUntil`, stepping the main looper 50 ms at a time. I want a single extension, `SmartRefreshLayout.failing(pull)`, placed next to `clockUntil` and `open` in the shared goods test helpers. A receiver reads better at the call site (`refresh.failing { refresh.autoLoadMore() }`) than passing the layout in as an argument. Keeping it beside `clockUntil` means it uses the same 20 ms clock stepping.

GoodsRecordTest then drops its private helper and its now-unused `server` and `RefreshState` imports, and calls the extension for both the refresh on the 40-row case and the load-more. Only FindFragmentTest, in the home package, needs to import `failing` and `clockUntil`; GoodsBuyTest already sits beside them. FindFragmentTest still needs its retry loop for starting the load-more, so I nest a `clockUntil` inside the pull. It also moves from 50 ms to 20 ms steps, so I need to check that it still settles within the 12000 limit that `clockUntil` passes to `idleUntil`. The tests still pin down the same thing: after a failed page, asking again loads it.